The client stamps dates in the JVM's local time but labels them as UTC with a trailing Z. On a host west of UTC, searches therefore miss recently indexed messages, and Date fields sent with a message arrive with the wrong time. Indexing a message with extra fields also writes into the caller's map, so passing a read-only map fails. Separately, the web API is always called over plain HTTP, so credentials travel unencrypted. Dates should be real UTC, the caller's map should be left alone, and users should be able to switch the API to HTTPS.

Right now `GrayLogRequestGenerator` builds its `SimpleDateFormat` from the configured pattern, which ends in a literal 'Z', without setting a time zone, so it formats in the JVM default. The Gson instance in `GrayLogConfiguration` uses `setDateFormat` with the same pattern, with the same effect. In New York the upper bound of a search is local wall-clock time presented as UTC, which is hours behind real UTC. Anything indexed in that gap falls outside the range. The existing test never caught this because it computed its expected `seen` value with the same local-zone `SimpleDateFormat`, so it only mirrored the bug.

I'll keep the documented pattern, since users may configure it, and force UTC instead. I'll set the generator's formatter to UTC and register a Date serializer on the Gson builder that formats in UTC. I'd rather not swap the literal Z for a zone pattern letter, because that changes the format users rely on. For indexing, `additionalParameters.put` currently writes into whatever map the caller passes. Copying into a `LinkedHashMap` first keeps the caller's entry order and leaves their map untouched. The search URL hard-codes "http://". A boolean on the configuration that defaults to false keeps existing users on HTTP and lets others choose HTTPS.

The test needs to pin the default zone to America/New_York in `@Before`, so the bug actually shows, and restore the saved zone in `@After` so other tests aren't affected. The `seen` assertion should compare against a fixed UTC literal, "2017-07-14T02:40:00.000Z", rather than recomputing it. Passing `Collections.unmodifiableMap` proves the caller's map is not mutated. Switching the configuration to HTTPS should make the search URI start with "https://localhost:".